The points screen still sends its rules and points-change requests, which carry the user's id and token, over plain http. All app requests should go over https, the same way every other screen's endpoints are being moved. Staying on plain http risks failures wherever cleartext traffic is refused.

In this fragment, bonus() and fenxiang() each build a hard-coded URL string with the http scheme. They fill a params map with user_id and token and send it. Nothing else in these methods depends on the scheme, so switching each literal to https leaves the path, the parameters and the handling unchanged. I thought about routing these through a shared base-URL constant, since a Util class of endpoint constants already exists. But the hosts differ between screens, and that would be a bigger refactor than this change needs. For now I only change the scheme, in place.

The same integral_change path is hard-coded in many activities and fragments, and so are the Util constants. They all need the same edit, or some calls will still go out over http. It is worth a grep afterward for any remaining http literals. One thing to check is that the server answers these exact paths over https with a valid certificate. A test should confirm that both requests from this fragment hit the https URL and still send user_id and token.